Several test classes each build a fake GPS fix for the phone by hand. The copies differ: some enable the provider and some do not, and the timestamps and provider strings are not written the same way. Tests should be able to place the phone at a given latitude and longitude in one consistent way, so the location setup cannot drift between suites.

Right now the setup method in MapTestBase gets the LocationManager from the app and builds a GPS Location at 22.55, 114.06 stamped with the current time. It enables the GPS provider on the shadow and sets that fix as the last known location. GoogleScreensTest repeats the same block with 22.53, 114.05. MainMenuJobsTest's myPositionMarksThePhonesFix writes yet another version inline, using fully qualified class names, the raw "gps" and "location" strings, a timestamp 1000 ms ahead, and no provider enabling. The setup belongs in BabyTestBase, because GoogleScreensTest extends PlaybackTestBase rather than MapTestBase, and BabyTestBase already holds `app`.

I'll add a protected helper there that takes lat and lng. It always enables the provider and stamps the current time. Then MapTestBase can drop its Context, Location and LocationManager imports. The MainMenuJobsTest case loses its +1000 ms offset, so I need to confirm that the "my position" marker still picks up the moved fix when the timestamp is not strictly newer. That test should still assert the marker sits at 22.6, 114.1.